On the screen that shows the QR code for adding a device, pressing the back button in the title bar closes the screen but leaves the device pairing/configuration running in the background. Backing out should stop that configuration as well as close the screen.

Right now onCreate attaches a lambda to back_btn that only calls finish(). The activity's own click handler already has a case for R.id.back_btn that calls mIzjqrActivator.stopConfig(), but that code never runs, because the button's listener is the lambda and not the activity. So leaving the screen this way probably leaves the activator still configuring. I'll register the activity itself as the listener for back_btn, the same path the other buttons like next_btn appear to use. Then I'll add finish() after stopConfig() in that case so the screen still closes.

I don't want to just call stopConfig inside the lambda. That would spread back handling over two places and leave the switch case unused. The system back key and onDestroy are not covered by this. They still need a look to see whether they stop the activator too. A test should press back_btn and check two things: stopConfig is called, and the activity finishes.